The download subscribers and the pixel-decoding work behind them are built against an in-house import/transfer abstraction. That abstraction carries the downloaded file's path and a value that becomes the pixel name. The rest of the download path is moving to the liulishuo FileDownloader library, so the subscribers now receive FileDownloader tasks. PixelDecodeTask still expects the old request and params types, so it no longer fits with its callers. It needs to accept the FileDownloader listener and task it is handed and keep decoding the downloaded image into PixelData exactly as before.

Today PixelDecodeTask holds an owner typed as ImportRequest and a source typed as ImportParams, plus an int type. When called, the constructor's type picks a branch. The AnimDownloadSubscriber branch decodes source.filePath into a bitmap. It builds PixelData with the flag true, using source.value cast to String as the name, and calls subscribePixelData on the item's GameViewModel with (false, false). The default branch does the same through a FileSaveSubscriber with the flag false, then delivers with (false, true).

The need comes from the subscribers. AnimDownloadSubscriber and ImageDownloadSubscriber now extend FileDownloadSampleListener and receive a BaseDownloadTask in completed(). Whatever they pass down is therefore a listener and a download task, not the old request and params. I could keep the old types and convert at the call sites, but that means a throwaway wrapper just to copy three fields. The cleaner route is the one BitmapSaveTask is taking: type the fields directly as FileDownloadListener and BaseDownloadTask. Then filePath becomes getTargetFilePath() and value becomes getTag(). The casts of owner to AnimDownloadSubscriber and FileSaveSubscriber still hold, probably, since those are listeners. FileSaveSubscriber needs a look to confirm it also extends a FileDownloadListener subtype. Otherwise the cast in the default branch fails at runtime.

On edge cases: the tag must still be a String, because it becomes the pixel name. Each downloader task has to have setTag called with the name before it starts. If the tag is missing, getTag() returns null and the name is null rather than the cast failing, so the callers that create the tasks need to be checked. getTargetFilePath() must point at the decoded image and not at a temp path. The subscriber.getClass() null check on the owner stays the same, and so do the flags passed to buildPixelData and subscribePixelData.

Any code that constructs PixelDecodeTask has to pass the new types. A test should build a task with a known tag and target file for both the anim type and the default type. It should assert that the PixelData name equals the tag and that subscribePixelData receives (false, false) and (false, true) respectively.